Code outside the input service reads the service's keyboard view in two ways. Some places go through an accessor method on `VkeyService`, and others read the view directly. The suggestion strip's left button, emoji button and toolbar tools need to switch over. So do the edit action that closes panels and the background picker. All of them should read the service's view directly and keep their null checks. Behaviour must stay the same, including VNI typing, where the strip should still show the raw keys while a word is being composed.

Today the strip reaches the panel through `svc.getKeyboardView()` in three places. The first is the left button, which closes an open panel and clears the toolbar flag, or otherwise toggles between suggestions and the toolbar. The second is the emoji button, which ends composing before the emoji panel opens. The third is each tool entry. The close-panel path calls the accessor again for every step, with a fresh null check each time. I'm moving these reads onto the service's `keyboardView` field, which `EditAction` and `BackgroundPickListener` also need to use. The accessor is probably going away, so any caller still using it would break. I'll search the project for leftover uses instead of assuming these files are the only ones.

I'm deliberately keeping the repeated null checks rather than reading the view into a local once. The field can become null between steps. `showPanel(null)` and `updateSuggestions` may rebuild or tear down the view, so each use should still look at the current value. This keeps the behaviour exactly as it is now. The casts from listener to `VkeyService` stay unchanged. For tests, I want a typing case that goes through the strip under a different configuration. It uses the VNI method with the number row on and composing underline off. The field starts with "đươ" and the cursor at the end, then "c5" is typed, and the text should become "được". The strip should still offer the raw key sequence "d9u7o7c5", which shows that the strip still offers the raw keys while a word is still composing.